The helpers that every activity calls from its lifecycle callbacks are named after the callbacks themselves, such as onCreate, onStart, onActivityResult and onWindowFocusChanged. Other screens call the same helpers under different names, such as attach and onWindowFocus. Someone reading an activity cannot tell what each forwarded call does. The helpers should have one consistent name each that says what they do, with no change in behaviour.

Right now the subscriptions screen forwards each lifecycle callback to an ActivityUtils method of the same name, always after the super call, as the comment in onCreate says. The names say when each helper runs, not what it does. They also differ between activities: the coloring screen uses attach and onWindowFocus for what are probably the same fullscreen and focus helpers. I want each helper named for its job. The creation helper becomes applyFullscreen, the focus helper applyImmersiveMode, the start helper restorePurchases, and the result helper handlePurchaseResult. With those names the call sites read clearly on their own.

I could move the forwarding into a shared base activity or a lifecycle observer. That would change where and in what order things run, though, and MyWorksActivity and the coloring screen have different base classes. So I keep the explicit calls in the same place, after super, with the same arguments, including the nullable Intent in onActivityResult. Every caller has to switch in the same step: MyWorksActivity, ColoringActivity, and the repository's directory helper, which becomes getFilesDirPath. Otherwise the build breaks. A test should check that each callback still calls its helper after super with the hasFocus value and the request and result values unchanged, and that none of the old names remain anywhere.